Several screens import generated view-binding classes under shorter aliases, for example FragmentSelectFromListBinding imported as SelectFromListBinding. Readers then have to map each alias back to the layout it comes from. Each binding should be referred to by its real generated name, so code and layouts line up and search works.

Today SelectFromListFragment imports uc.FragmentSelectFromListBinding with an "as SelectFromListBinding" alias. It uses that alias for the lateinit binding property and for the inflate call in onCreateView. ShopActivity does the same with ActivityShopBinding as ShopBinding. CarAccidentsResultFragment aliases ItemCarAccidentsVeneshBinding as ItemCarAccidentBinding. The aliases hide the layout name, and a search for the generated class misses these uses. I am dropping the alias and using the full generated name wherever it appears. I am not renaming the layouts to match the aliases, because that would change the generated classes and every other place that uses them.

This is a naming change only. The type and the inflate(layoutInflater, container, false) call stay the same, so behaviour does not change. I need to catch every use of each alias: the property type, the inflate call, and in the adapter the ItemViewHolder constructor parameter. Other files probably use the same pattern and still need a look. A successful compile is the real check. No behavioural test is needed beyond confirming that the screens still inflate.